At the end of the full report and the annual forecasts, the feedback card for writing a review can fail to appear. The reader never gets the chance to leave a review or earn the voice-minute bonus. The card should reliably appear once the reader scrolls to the bottom of these documents.

In DocumentReader, the final LazyColumn item for any document type other than "free_preview" holds only ReaderFeedback, called with the member's access token, requestId, "annual" or "full", language and onCredit. ReaderFeedback probably shows nothing until its data has loaded, so the item starts out with zero height. A zero-size last item is unreliable in a lazy list: it may never be composed, so the card never gets the chance to load and grow. The new library tests that swipe to the bottom and tap "Write a review" depend on this card appearing.

I could change ReaderFeedback to always show a placeholder, but that would change its look wherever it is used. Instead I wrap the item in a Column with an 8.dp Spacer above the card, which gives the item a height from the start. I add a comment explaining why. This needs the Spacer and height imports. The free preview still gets no item at all. The test should open both documents, scroll to the end, send a review, and check that the bonus is credited only once.